The monitor test that checks the status bar's device counts is unreliable. It fixes its expected numbers from the account's groups before the screen has finished settling, so if the groups are still loading or get refreshed, it waits for, and compares against, stale totals. Its check that the online and offline totals differ also runs on those early numbers. The test should compare the bar against the platform's group totals as they stand once the two agree. Separately, the test keeps its own helper for reading fields declared by a superclass; the shared field reader should handle that case instead.

Today the status-bar test adds up `allCount`, `onlineCount`, `offlineCount` and `notActiveCount` across `CarMonitorManager.getInstance().getGroups()` once. It asserts that online differs from offline, freezes the four numbers as strings, and then calls `StartDriver.idleUntil` until `statusCounts()` equals that frozen list. The groups are probably filled or refreshed asynchronously. If the snapshot is taken too early, the wait chases numbers the screen will never show, and the online-versus-offline check judges a partial state. Both problems come from computing the expected list outside the wait.

I'll move the summing into a small `groupTotals()` helper that returns the four totals as strings in the bar's order. The wait condition then re-reads the live groups on every poll, `groupTotals().equals(statusCounts())`. Once that holds, I take `groupTotals()` as the expected list. Only then do I assert that online and offline differ, passing the list as the failure message so a failure shows the numbers, and assert equality with `statusCounts()`. The distinctness check still matters: if online and offline were equal, a bar that swapped those two columns would pass unnoticed. I'm not adding a fixed delay, and I'm not waiting for some separate "groups loaded" signal, because equality between the two sources is exactly the state the test cares about. If they never converge, `idleUntil` gives up and the final `assertEquals` still reports the mismatch.

The second piece is field access. `tapMapAwayAndOnTheDevice` reads `mapController` through a local `fieldOf` helper that takes `BaseMapFragment.class` as the declaring class, because `StartDriver.field` only looks at `owner.getClass()`. I'll change `StartDriver.field` to walk up the superclass chain. It skips `NoSuchFieldException` and moves to the next class, turns any other reflective failure into an `AssertionError`, and fails with the field name and owner class if no class in the chain declares the field. After that, the test can call `field(page, "mapController")`, and both `fieldOf` and the `BaseMapFragment` import go away. Because the search starts at the most-derived class, a field the subclass declares shadows a same-named superclass field. That matches the old behaviour for fields declared directly on the class.

For the test itself, the status-bar case should show that the bar ends up equal to the live group totals and that those totals separate online from offline. I still need to check other callers of `StartDriver.field`: a misspelt name now fails only after the whole hierarchy has been searched, with a clearer message than before.